The session-replay logging wrapper in app.snapshot is called Logger2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that says it is the session replay logger, so code that takes or builds it reads clearly.

Logger2 wraps an optional Logger and forwards calls to it. When there is no delegate, every call is a no-op. It also has lazy variants that build the message only when the level is enabled. NorlaVo creates one instance, norlaVoLogger, and passes it down to ViewCache, the uploaders, storage, the network helpers, SnapshotProfiler and this UploadPipelineImpl. The "2" suffix hides all of that. I want to rename the class to SessionReplayLogger. Aliasing the old name or adding a second class would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the type of the logger constructor parameter change. Nothing else about how the logger is used changes. Every other reference has to move with the class: constructor parameters, imports, the nullable sessionLogger field and setLogger in SnapshotProfiler. Test code that builds a Logger2 probably needs the same update. No behaviour changes, so the check is that the project compiles and the existing tests still pass.